When a cached preview bitmap has been recycled, the item reports itself as not ready and the preview renders again. The stale recycled entry, though, stays in the shared bitmap cache. It should be evicted so later lookups stop finding a recycled bitmap.

Today isReady() in CardOrderImageItem handles a recycled preview by calling matchesBitmap(null) and clearing checked. The existing comment says matchesBitmap(null) caches nothing. So that call does nothing to the LruCache, and the recycled bitmap stays under its key. getPreviewBitmap() probably reads from that cache, which would mean every later call sees the same recycled entry until the cache happens to evict it. The fix is to remove the entry for cacheKey() straight from the application's bitmap cache, which I reach through appRef. Reusing matchesBitmap for removal would muddle what it means, so I'll go to the cache directly.

Edge cases: appRef itself may be null in this class, possibly because of how it is rebuilt after parceling. The weak reference can also have been cleared, and getBitmapCache() may return null. I guard all three. The same pattern lives in CardOrderImageItem2, AlbumItem and SelectPhotoItem, so they get the matching removal, each using its own reference field and key method. A test should put a recycled bitmap in the cache and call isReady(). It should then assert false and assert that the key is gone from the cache. It should also check that a null appRef does not throw.